Ad callers get inconsistent notifications: some ad managers never report that an ad was shown, and close delivers the reward data under varying method names. Every ad type should report shown, reward data and closed the same way, so callers can handle all ads uniformly.

Right now the full-screen listener's onAdShow only reports the ecpm and never tells the caller that the ad appeared. On close it builds the profile map (including ecpmId), sets super properties, and hands the map to callback.onAdClose(profile). That mixes two meanings: the reward data and the closing event. The shared AdCallback interface is being reshaped into onAdShown, onReward, onAdClosed, onAdFailed and onAdLoaded, all with default bodies. This manager has to follow that shape, or its calls will not match the interface.

So in onAdShow I notify callback.onAdShown() first, before the ecpm reporting. On close I pass the profile to onReward and then call onAdClosed. That is the same order the reward managers and EventBus use, so callers see one sequence everywhere. The existing null checks stay, and so does clearing the callback after close, so a later load or error cannot reach the old caller. A test should check that show fires once, and that on close onReward gets the map with ecpmId before onAdClosed.